Several activity tests each repeat the same setup by hand. They build ContentValues rows to put masks into the DEVICES table, reload the device registry, and reset the RxJava computation scheduler in their own @After method. These copies differ slightly from test to test. Fixture setup and teardown should be shared across tests so each test reads as its scenario and none can forget the cleanup.

In this test, registeredMasksAndMasksOutOfRegistrationModeAreNotListed builds a ContentValues with only an address. It inserts that row into DEVICES through DeviceDatabase and then calls DeviceRegistry.loadRegisteredDevices. An @After method named resetRx clears RxJavaPlugins' computation handler. SettingsTest has its own private registerMask doing the same insert-and-reload with a nickname. MaskInfoActivityTest, MaskListActivityTest, SplashActivityTest and MainActivityTest insert rows with varying columns and never reload the registry. MaskInfoActivityTest also declares its own TestScheduler rx and a resetRx teardown. I want these on AppTestCase. That means an insertDevice(address, nickname, created, updated) for raw rows, a registerMask(address, nickname) that also reloads the registry as if the app started with it, a shared rx scheduler, an @After that clears the handler, and bluetoothOn for the broadcast-then-idle sequence.

This file then drops its resetRx and the ContentValues and After imports, and calls registerMask(ADDRESS, "My mask"). Giving a nickname where the old row had none probably doesn't affect whether the scan list hides the mask, but I should check that. Splash and Main now also write create_date 0, which their tests ignore. The existing tests, run unchanged, are to pin it down: registered masks should stay unlisted, and ordering by update_date should still pick the latest mask.